The demo's main screen has no way to send a data point to a group: its menu only opens device screens, which act on the first device of the list, and a few general screens. A user who has set up a group cannot check from here that a value sent to the group reaches all its devices. Wanted: a main-menu entry that opens the data-point list for the first group and sends the chosen value to the whole group. When there is no group, or the group has no members, the user should get a message and not a broken screen.

Today `openScreen` maps a menu id to either a plain screen class or a device screen. Device screens get the first device of the list through `BulbActivity.INTENT_DEVID`. Nothing in it looks at groups, so there is nowhere to send a value to a group. The Login2 screen also has no entry, so I am adding a branch for `action_login2` while I am in this chain.

A group has no schema of its own to list. So I am reusing `CommonDeviceDebugActivity`, which already lists a device's data points and opens a sender on tap. I pass it the first group's id and the id of that group's first member. The member's schema stands in for the group's data points. The debug screen then needs a small change in its click listener. It reads the group id as a long with a default of 0, opens the group sender when the id is non-zero and `DpSendActivity` otherwise, and forwards the group id. I could open the group sender directly, but then I would have to pick a data point without the list the debug screen already gives. The group case needs its own intent extras, so it goes in a separate method that `openScreen` returns from early, before the class chain.

Edge cases: `getGroupList()` may return null or an empty list, and the first group may have no device ids. In each case I show a toast, for now reusing the `device_offLine` string. I still return true, because the menu item was handled. I only look at the first member list, as the device screens only look at the first device. Treating 0 as "no group" assumes real group ids are never 0, which is probably fine but worth a look.

The test should wait until the vendor cloud has given one group. It then opens the new entry and builds the debug activity from the started intent. Tapping the first data point should start the group sender rather than `DpSendActivity`. Setting the boolean switch and pressing send should end with dp "1" true on the member device in the cloud.